Localized strings are looked up through several different entry points across the codebase, including core.WaveApp.getString, AppBase.getString and ResourcesHolder.getString. The airtime validation lambda still reaches into WaveApp just to get error text. All string lookups should go through the single AppBase.translate accessor, so there is one consistent path for user-facing text and fewer dependencies on the legacy WaveApp object.

AirtimeSuspendLambda builds its validation messages with WaveApp.getString. It produces the telco-unavailable message, formatted with the operator name from unavailable.first. It also produces the generic please_enter_valid_phone text in two branches. WaveApp is imported here only for those three calls. Other files are moving to AppBase.translate, and AirtimeDialogPresenter drops WaveApp.from in favour of AppBase.getApp. That suggests the goal is to stop depending on WaveApp, not to keep one more alias. So I swap each call for AppBase.translate with the same resource id and format arguments, and I replace the core.WaveApp import with app.core2.AppBase. I could keep a thin WaveApp shim, but that would leave two lookup paths in place.

The behaviour must stay the same. The unavailable message still returns even when showError is false. A null number yields the invalid-phone text only when showError is true. isValidPhone is still consulted only when errors are shown. A test should check that the operator name is formatted into the unavailable message. It should also check that the invalid-phone text appears only when showError is true. I still need to confirm that translate accepts varargs the way getString did.